The notifications adapter and the follows activity name the DOM document type by its fully qualified name, org.w3c.dom.Document. They already import Element and NodeList from the same package with plain imports. The mixed style is noisy and inconsistent. The wanted outcome is for these spots to use the short name through a normal import, with no change in behaviour.

In AdapterNotifications, two response handlers parse the server reply with XMLParser.getDomElement and store the result in a local declared as org.w3c.dom.Document. They then call getElementsByTagName("dare") and show a dare only when exactly one element comes back. ShowFollowsActivity parses its reply the same way and looks up "user" elements. Element and NodeList are already imported from org.w3c.dom, so the fully qualified Document stands out. It was probably written that way to avoid a clash with some other Document type. Before adding the import, I still need to check that neither file imports or uses another class called Document. If one does, the short name will not compile or will be ambiguous.

The fix is to add an import for org.w3c.dom.Document and shorten the declarations, not to change the types or the parser. The return type of getDomElement stays the same, and so do the tag-name lookups and count checks. No test should need to change. A successful build of both files, plus the existing handling of zero, one or several "dare" and "user" elements, is what shows behaviour is unchanged.